The WebViewActivity test only checks that the loading indicator appears when a page starts. Nothing checks what happens when the page finishes, so the title shown in the toolbar could break unnoticed. The test should confirm that after a page finishes loading, the title view shows the expected text.

Today the test gets the webViewClient from the shadowed WebView and calls onPageStarted, then checks that webLoadingView is VISIBLE. After that it moves straight to phone handling via shouldOverrideUrlLoading with a tel: link. The page-finished path is never run, so a change to how tvWebTitle gets filled would go unseen. I'll add an onPageFinished(web, url) call right after the loading check. Then I'll assert that tvWebTitle holds the url as plain text, read through toString because a TextView's text is a CharSequence.

I expect the url rather than a page title because under Robolectric the shadowed WebView probably loads no real content. The activity then probably falls back to the url, but I still need to confirm that in the activity code. I could also assert that the loading view goes away after finishing. I'm keeping this check to the title for now, since I haven't confirmed the exact visibility behaviour on finish. The check needs the android.widget.TextView import.